The system-bar styling callback in the keyboard switcher keeps its two colour values in fields named `insetTop` and `insetBottom`. These fields actually hold the navigation bar colour and the status bar colour, which the existing comments already admit. The misleading names make it easy to confuse the colours with inset values or to swap them. The names should say what the values are, with no change in behaviour.

Today StatusBarStyleFunction takes two ints after the light-bar flags and stores them as `insetTop` and `insetBottom`. In invoke it passes them unchanged to SystemBarStyler.apply. The comments say the first is the navigation bar colour, which ViewPresentation passes first, and the second is the status bar colour. So the names describe insets while the values are colours. That is dangerous in a method whose later logic really deals with insets and spacer heights through StickerCropCallback. I plan to rename the fields and the constructor parameters to `navigationBarColor` and `statusBarColor` and keep their order exactly as it is. Reordering them to read "status then navigation" would look tidier, but every caller and SystemBarStyler.apply would then need a matching swap, and that risks silently exchanging the colours.

Because the order and types stay the same, callers compile unchanged. Any code that reads these public fields by name would break, though, so I still need to search the project for `insetTop` and `insetBottom` on this class. There is no behaviour to test. A quick check is enough: the navigation colour still reaches the navigation-bar argument of SystemBarStyler.apply, and the status colour reaches the status-bar argument.